The API client's local variable names are misleading and make the code harder to read. In the user-info lookup, the profile built from the server response sits in a variable whose cryptic name says nothing about what it holds. In the two places that serialize a camera's detectors for the object update request, the loop variable over each Detector is named as if it were a generic control object. Rename these so each name matches the type it holds. Request payloads and callback behavior must stay exactly the same. This is a readability cleanup only.

Today `getUserInfoByToken()` parses the response, checks that `result` is present, and then fills a `UserProfile` variable named `ui`. It builds the profile from the JSON when `loggedIn` is true and a blank profile otherwise, then passes it to `callback.onSuccess`. The name `ui` reads like a user-interface object, not a profile. Further down, the `addObjectUpdate` request building has two nearly identical loops over `request.camera.detectors`, and each binds the element to `controlObj` even though its type is `Detector`. Inside each loop the code reads `counter`, `type`, `hasChanged()`, `pendingState`, `state` and `baseline` through that name. Nothing is broken. The names just don't say what the values are, and `controlObj` sits right next to a separate `detectorObj` JsonObject, which makes the two easy to confuse.

I'll rename `ui` to `profile` and each `controlObj` to `detector`. I could instead factor the two duplicated detector loops into one helper that returns the JsonArray. The duplication invites that, but it would move logic, and the comments about "current"/"average" and the possibly empty `vehicleTypes` array only sit on the first loop. A pure rename keeps this change trivially reviewable and leaves that refactor for later. I'm also not touching `vehTypes`, `speedControls1`/`speedControls2`, or the truck/bike/car mapping from `pendingState`, `state` and `baseline`. Those field names are odd, and whether they are right is a separate question I won't settle here.

The one thing to check is that `detector` doesn't shadow or collide with anything else in scope. The loops are nested inside a method that already uses `detectorObj`, so `detector` stays distinct. I should still confirm there is no enclosing field or lambda capture named `detector` in those methods. `profile` likewise needs to be free within the response callback. Both loop bodies have to be renamed completely, because a leftover `controlObj` reference would fail to compile. That failure makes a missed spot obvious, but it's easier to catch by searching the file afterward.

Behavior shouldn't change, so existing tests are the main guard. A useful test would pin down the serialized `addObjectUpdate` body for a camera with detectors that have and haven't changed. It should check the `speed` value, the `speedType` for type 1 versus other types, and the presence and contents of `vehicleTypes`, including the empty-array case. For the user-info path, a test should check that a logged-out `result` still calls `onSuccess` with a blank profile.